Video pages in the asset detail pager misbehave in two ways. If the user swipes away from a video page while the video is still loading, it starts playing anyway once loading finishes, even though its page is no longer on screen. And once a video has played to its end, swiping away and back again does not play it again; the player is left in a state where it cannot restart. A video should play only while its page is visible, and it should play again whenever the user returns to it, including after it has finished.

Today, when the page becomes visible, setOnScreen calls prepareAsync on the player and shows the progress bar, since a stopped player has to be prepared again before it can start. onPrepared then hides the progress bar and calls start unconditionally. That unconditional start causes the first bug: if the user swipes off while preparation is still running, onPrepared fires with the page off screen and plays the video anyway. I'll make onPrepared check onScreen. When the page is visible, it starts as now. When it is not, it calls stop, which returns the player to the stopped state. Coming back to the page then goes through the existing prepare path. The progress bar should be hidden in both cases.

The second bug comes from the playback-completed state. A player that has reached its end cannot be prepared; calling prepareAsync there is an invalid state, and the exception is just printed. From that state, though, start is legal and replays from the beginning. So I need to know when the player has completed. I'll keep a boolean field, set it from an OnCompletionListener registered where the player is created, and reset it at creation. When the page becomes visible and the flag is set, I clear it and call start directly with no spinner, because no preparation happens. Otherwise I keep the prepareAsync path. I'll track this with a flag because MediaPlayer does not expose its state, and catching the failed prepare afterwards would be clumsy.

The test should use a shadow player that emulates invalid-state behaviour the way a device does, with a preparation delay longer than the playback. It should swipe away during preparation and assert the player ends up STOPPED rather than started. Then it should swipe back, wait for STARTED and then PLAYBACK_COMPLETED, swipe away and back again, and assert the player is STARTED.